The component builder's method for supplying the ListenerConfigHolder is called setAppInfo, and its parameter is named sensorHub. Neither name says what is actually being passed. Callers and readers get misled about what the builder needs, so the method should be named for the listener configuration it takes.

Right now AppComponent.Builder declares a @BindsInstance method setAppInfo(ListenerConfigHolder). The builder in CoreComponentImpl implements it with a parameter called sensorHub and stores it in listenerConfigHolder after a Preconditions.checkNotNull. That field later backs listenerConfigProvider through InstanceFactory.create. Nothing about app info or a sensor hub is involved. The misleading names are the whole problem, so I'll rename the method to setListenerConfigs and the parameter to listenerConfigHolder. I'm not reworking the binding or adding a second method, and the null check and the replace-on-second-call behaviour stay as they are.

The rename has to reach four places. The interface declaration in AppComponent is one, and it keeps @BindsInstance. The CoreComponentImpl override and the comment next to listenerConfigProvider, which cites setAppInfo by name, are two more. The call site in JedAIApiWrapperThreadSafe needs to chain .setListenerConfigs(listeners) instead. I should still search for any other callers. A test only needs to check that building with setListenerConfigs still yields a working component, and that passing null still throws.